Several code types in the DWH index code type carry code UIDs that do not match the code ids we actually use. BudgetCode, BudgetPerCompanyCode, the BusinessPlusWIPVolume and BusinessWithStatusColor* codes, TurnoverCode and TurnoverPerCompanyCode have large numbers such as 892107111 as their UIDs. The ID of DwhIndexCodeType itself, 105343, is in a much lower range. As a result, these UID constants probably do not resolve to the right codes at runtime. The UIDs should carry the real code ids, consistent with the code type's own ID, so that lookups and comparisons work again. The same problem exists in other code types, which need the same fix.

DwhIndexCodeType declares ID as 105343L. Each nested code class exposes a UID built with Uid.create(someLong, DwhIndexCodeType.class). The longs in use today are nine-digit or eight-digit numbers like 892107111L, 163434213L and 29602024L. They bear no relation to the type's ID range. If code resolution or equality goes through the numeric part of the Uid, which is probably the case, none of these constants will match the codes loaded for this type. Checks like "is this the TurnoverCode" will then quietly fail.

The fix is to replace each number with the real code id. These sit just above the type id: BudgetCode 106272, BudgetPerCompanyCode 106321, BusinessPlusWIPVolumeCode 106281, and the status colour codes in the 106282 to 106287 band. TurnoverCode becomes 106290 and TurnoverPerCompanyCode 106320. I have to be careful with the colour mapping because it is not in declaration order. Yellow is 106282, Gray 106283, Green 106284, Blue 106285, Red 106286 and Others 106287, so I will set each class's value on its own rather than numbering them in sequence. I am keeping the Uid.create factory, the class argument, and the nested-class-with-private-constructor structure exactly as they are. Only the literal changes, so every caller that references the UID constants by name keeps compiling.

The same mismatch appears in other code types, and I am correcting them in the same pass. Examples are EmailStatusCodeType, AddressUsageCodeType, CommunicationOriginCodeType, CommunicationStatusCodeType, DwhValueDomainCodeType, GroupwareItemTypeCodeType and AddressChannelCodeType. Some new ids there are small, such as 3513 for CommunicationStatusCodeType.DoneCode. So I cannot assume every code id lies above its type id; each value has to come from the real code data. Before finishing, I still need to check whether any stored data, SQL, or config refers to the old large numbers directly, since those would need migrating as well.

A test should pin each UID constant to its expected numeric id and owning class, and assert that no two codes within a type share an id. It should also check that each constant resolves to an actual code of DwhIndexCodeType, which guards against swapping two colour codes by mistake.